The songs search listener, like its neighbours, is written against opaque names: SearchView.c_2, b.k.a.B, o(), a(...), c(...). Nobody can tell what it does without guessing. It should be rewritten against the readable AndroidX fragment and SearchView API and use the project's renamed query field, AppConfig.lastQuery. Behaviour must stay exactly the same, so later fixes to the search flow are possible.

SearchSubmitListener runs on query submit. It replaces spaces in the text with %20 and stores the result in the shared AppConfig query field. Then it opens an AlbumSongsFragment in R.id.fragment with the open transition 4097. It hides the fragment found at index b() of the manager's fragment list, adds the new fragment under the search string as tag, and puts the transaction on the back stack under the same name before committing. It returns false. The calls go through unclear single-letter names. Other listeners, DashboardFragment and SearchAlbumsFragment are being moved to androidx.fragment.app types and AppConfig.lastQuery at the same time, so this file would stop compiling against them if left alone.

I map each call to its meaning, matching what the sibling AlbumsQueryListener now does:
- o() becomes getFragmentManager().
- The first a() becomes beginTransaction().
- a(int) becomes setTransition.
- c(...) becomes hide.
- The three-argument a becomes add.
- a(String) on the transaction becomes addToBackStack.
- The final a() becomes commit.
- owner.a(R.string...) becomes getString.
- c() and b() on the manager become getFragments() and getBackStackEntryCount().

I keep the index-based hide instead of switching to findFragmentByTag as SearchQueryListener2 does. That would change which fragment gets hidden, and this change should only rename things. The index lookup can still go out of bounds if the fragment list and back stack count drift apart; that deserves a separate look. The return value stays false, and the space-only encoding stays as it is. A test should submit "old song" and check that lastQuery is "old%20song". It should also check that one back-stack entry tagged with the search string exists and that the previous fragment is hidden.